When a foul gives free throws and the player lets the power gauge run out instead of pressing the key, the throw count goes wrong and the player does not reliably get two shots. A foul should always give exactly two free throws, whether each one is taken with the key or by the gauge running out, and then the ball should go to the opponent.

The number of free throws hangs on sideToggle. It starts true, and the first throw flips it to false, so the result handler grants a second throw. The second throw flips it back to true and the round resets. A key press flips it, and so does the opponent's throw. When the gauge reaches 14 ticks, though, the shot goes off on its own toward 56 or 64 and sets ballMoving to 1, but it leaves sideToggle untouched. So a throw taken by timeout is not counted, and the two-shot sequence goes out of step. The fix is to flip sideToggle in that timeout branch too, so it matches a press. I prefer this to adding special handling in the result handler, because every throw then goes through the same toggle. I also want to update the comments near the toggle to list the gauge running out as one of the ways a throw is taken.

The test needs a foul by the defender. While opponentState is 2, I move the opponent onto the player, who is standing still, and wait until opponentState reaches 5. After that the test waits for phase 7 and then lets the gauge run out into phase 10. It checks that the next phase is 7 again, which means a second throw was granted. Finally it lets the gauge run out a second time and checks that phase 2 follows with opponentState at 1, which means the ball went back to the opponent.